The code parser gives wrong results when several codes are scanned in a row, and it breaks on some inputs. An SMS code ending in a colon, such as "smsto:123:", fails. A plain mailto after a mailto with a body loses its address. A MATMSG code keeps the recipient, subject or body of the previous one. Contact fields are guarded by the wrong keys. Each code should parse on its own.

In the smsto branch, data_in.split(":") drops trailing empty strings. So "smsto:123:" gives a one-element array, and reading smsData[1] fails. Passing a limit of -1 keeps the empty message, so action1 becomes "123", action2 becomes "", and the display text becomes "123\n". In the mailto branch, emailData starts as three empty strings. When there is no "body=", those defaults are probably what get used, so the address comes out blank. Starting it as {data_in} means a bare "mailto:a@b.example" yields its own address. The MATMSG branch fills action1, action2 and action3 from the parsed map. These values persist between calls, so a code that lacks SUB or BODY inherits the previous one's text. I clear all three before calling QRparser so that actionemail is built only from this code.

In the contact branch, the containsKey checks for "T:" and "S:" guard the opposite lookups. A contact with only one of them gets "null\n", or silently misses the field. Each check should guard its own key. Tests should parse codes back to back: "smsto:123:", then a mailto with a body followed by a plain mailto, then a full MATMSG followed by one with only TO and then one with only SUB. They should assert the resulting actionemail for the last two MATMSG codes.